Every Robolectric test that sends a request has to call MenuConfigLoader.init(null) by hand before it runs. Forgetting that call breaks the test, and the same setup line is copied across many test classes. The tests should get the app's Gson/menu configuration from the test application itself.

Today NewCustomerPresenterTest, like the other request tests, runs under @Config(application = android.app.Application.class). It calls MenuConfigLoader.init(null) before it builds the guest session and the form. In some classes that call sits in the test body, and in others in a @Before, sometimes before the TestBankServer starts and sometimes after. So the ordering is uneven and easy to get wrong. Moving the initialization into an application class that Robolectric creates before every test removes the per-test step. That beats a shared base class or a JUnit rule, because every test already names its application in @Config. I point the config at app.ScreenApplication.class and delete the manual call and the now-unused import.

ScreenApplication probably needs to do whatever MenuConfigLoader.init(null) did in onCreate. I should check that it holds up when called for every test in the same JVM. A few classes, such as ReplyModelParsingTest and LoanApplicationTrackingTest, are left with empty @Before methods. I also still need to look at how the null argument behaves when the application runs it. The existing tests already cover the outcome: the captcha request in this test should still go through.